The error handler used when recurring top-up details fail to load has a meaningless numbered name, ErrorConsumer8. It gives readers of RecurringDetailsInteractor no hint of its purpose. It should get a name that says it handles load errors for recurring details, with no change in behaviour.

In RecurringDetailsInteractor, the completable from repository.fetchDetailsSingle(mPresenter.getTopUpId()) gets a Consumer<Throwable> through doOnLifecycle. The other hooks are all empty. That consumer is ErrorConsumer8. Its own doc comment says it forwards each stream error to RecurringDetailsInteractor.onLoadError along with the instance it holds. The class is fine; only the name is the problem. The numeric suffix is unclear and hides what the class does. I'm renaming it to RecurringDetailsLoadErrorConsumer, which names both the owner and the failure it handles. Turning it into a lambda or method reference would also work, but I'm not doing that here.

The rename touches the class declaration, its constructor, and the one place it is built in the interactor. I still need to search for any other references to ErrorConsumer8, such as tests or other callers, before I'm sure it's complete. Behaviour should stay identical, so any test only needs to confirm that a failing fetch still reaches onLoadError.